When the call screen opens without a phone number, it closes but keeps running its setup code, which can crash. Separately, the banner and Facebook native ads are never released when the screen goes away, so they leak. Both should be fixed.

In onCreate, when mPhoneNumber is null I call finish(), but finish() only schedules the activity to close. Execution carries on into reading toast colours from mSharedPref and the rest of the setup, which probably assumes a valid number and contact. Returning right after finish() stops that. I keep the finish-then-return pattern rather than wrapping the remaining setup in an else, since that is the smallest change and reads clearly.

The lifecycle currently pauses mAdView in onPause but never tears it down. Neither the AdMob view nor mFacebookNativeAd is destroyed, so both keep references to the activity. I am adding an onDestroy override that null-checks each one, destroys it, then calls super. The null checks matter because of the early return: onDestroy still runs after finish(), and at that point the ads may never have been created. A test should start the activity with no number extra and confirm it finishes cleanly without crashing. It should also confirm that destroying the activity after the ads load calls destroy on both.